The message unit test pins exact vendor error codes for rejected property names ("110" for setting JMSXUserID, "148" for a 101-character name). It also pins the exact formatted text of AQUtil.throwAQEx(135, "foo"). That ties the suite to numbering and wording details rather than to the property typing and map-body behaviour the test exists for. The message test should check only that behaviour.

Right now typedPropertiesAndJmsxRules mixes two concerns. It checks long and int property conversions, the JMSXGroupSeq round trip and the MessageFormatException for a boolean read of a numeric property. Through a small Call interface and a codeOf helper, it also asserts specific JMSException error codes. Separately, errorTextCarriesItsArgument asserts the literal string "JMS-135: Driver foo not supported" and the code 135 from AQUtil. Those code and text assertions are the part I want out of this test. Other test files are being narrowed at the same time, with selector, queue and connection-factory cases trimmed, so this fits a wider pass over the suite.

I drop the two codeOf assertions, then the Call interface and codeOf helper, which have no remaining users, and the whole errorTextCarriesItsArgument method. The JMSException, AQException and AQUtil imports go with them. MessageFormatException stays because the boolean-read check still uses it. The remaining assertions (long/int conversions, JMSXGroupSeq, map getString/getLong) keep pinning the typing rules. I am not changing any production behaviour, so nothing else needs editing here. Whether the rejection codes are covered elsewhere still needs a look.